The binding helpers have piled up many aliases for the same thing. For click listeners there are bindClick, bindClickListener, setOnClick and setClickListener. For visibility there are bindVisible and bindState. Each binding implementation picks whichever alias it likes, so readers keep checking that they all do the same job. Collapse these onto the single setOnClickListener and setVisible names across every binding, with no change in behaviour.

In this binding, a full rebind (dirty bit 16) attaches click listeners to backButton, tabZero, tabOne, clearText and editText through BindingAdapterUtils.bindClick. bindClick only forwards to setOnClickListener, which calls view.setOnClickListener(listener). So calling setOnClickListener directly keeps the behaviour exactly as it is. That includes a null listener, which still clears the view's listener. The bindClickScale call on clearText and its 0.8f scale are not touched. I'd rather delete the aliases from BindingAdapterUtils than deprecate them. Deleting them makes the compiler report every remaining caller, including the Java DialogWindowBindingImpl that uses bindClickListener and the views that use bindVisible or bindState. Each of those callers needs to move to setOnClickListener or setVisible, and every other binding implementation still needs a look.

Separately, the dialog-title code casts mPage.binding to FragmentCollectHistoryTabBinding before reading viewPager.currentItem. If the page's binding property is already typed as FragmentCollectHistoryTabBinding, which it probably is, the cast is redundant and can go. I need to confirm that type. The title choice should stay the same: currentItem == 0 gives the collection prompt, otherwise the history prompt. A test should check that each tab still responds to taps after binding and that the dialog title follows the pager position.